At agent startup, TargetManager's DYNAMIC step pushes the remote hosts' caches, but RemotePluginManager and FetchletManager only start later in STARTUP_P1. The remote cache machinery is therefore not ready when that push happens. In addition, the agent's own plug-in (agentLib) never gets the remote monitoring spec that its descriptor declares. Remote hosts should receive complete caches on the first startup pass, including the agent's own remotable fetchlets, without waiting for a later update. Shutdown behaviour should stay as it is.

In `registerComponents`, the STARTUP_P1 steps run in registration order. Today the order is StateMgr INIT, TargetManager INIT, MetadataManager LOAD, TargetManager DYNAMIC, StateMgr PURGESTATE, the two CollectionComponent steps, then RemotePluginManager STATIC, with FetchletManager INIT registered even later. So DYNAMIC runs before `RemoteCacheManager` is initialised and before any remote spec is known. RemotePluginManager's `startup()` is also about to register agentLib's remote spec, which it reads through PluginManager. That needs plug-in metadata already loaded, and it probably needs the fetchlet side to be up for `getRemotableFetchlets`.

I will not push caches lazily from RemotePluginManager, and I will not add a second DYNAMIC pass. The ordering list is the documented place to express these dependencies, so I move FetchletManager INIT and RemotePluginManager STATIC to sit right after MetadataManager LOAD and before TargetManager DYNAMIC. StateMgr INIT still comes first, which matters because `RemotePluginStateManager` persists cache file state through StateMgr. PURGESTATE stays after TargetManager's steps. The SHUTDOWN_NORMAL and SHUTDOWN registrations keep their order. FetchletManager's INIT step now also brings up `JobExecutionMgr`, and CLOSE shuts it down, so that executor exists early too. I also update the Javadoc so the next person knows why RemotePluginManager sits where it does.

There are a few edge cases. When agentLib's descriptor declares no remote spec, the lookup returns null and the registration is skipped. `startup()` now also throws `MetadataLoadingException` and `NoSuchPluginException`, and these propagate out of tmNotifier and fail STARTUP_P1. I should check whether anything else relied on RemotePluginManager starting after CollectionComponent.

A test should pin down three things. First, the STARTUP_P1 notification order: FetchletManager INIT, then RemotePluginManager STATIC, then TargetManager DYNAMIC. Second, agentLib's spec is registered when it is declared. Third, nothing is registered when it is not.